The speed-test coroutine blocks, such as the upload-phase announcer, implement a project-specific two-argument callable and return a project-specific completion marker. Launchers and coroutine machinery that expect standard Kotlin two-argument function types and Unit results can't accept them directly. These blocks should present the standard Kotlin function contract and Unit result so they can be launched like any other suspend lambda, with no change in behaviour.

Right now UploadEventCoroutine extends SuspendBlock and implements BiCallable. Its call(scope, completion) creates a fresh instance and runs invokeSuspend with Done.INSTANCE. The body builds a PhaseEvent("upload"), sets it on the download MutableStateFlow and returns Done.INSTANCE. The problem is the contract, not the body. Kotlin's coroutine builders treat a block as Function2 and expect invoke and Unit. A bespoke BiCallable with call, plus Done as the result, probably needs adapters or fails to interoperate. I could wrap each block in an adapter, but that keeps a parallel type system around for no gain. Switching the interface to Function2<Object, Object, Object>, renaming call to invoke and using Unit.INSTANCE both as the invokeSuspend argument and as the return is simpler.

I'll keep the event itself as it is: it still goes on the download state, as the existing comment says. The same change applies to ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine and SpeedCoroutine. Any remaining callers of call() or checks against Done still need a look, and BiCallable and Done may become unused. A test should launch the block through a Function2 reference and assert two things: the download flow holds a PhaseEvent for "upload", and the result is Unit.INSTANCE.